The interface for interstitial sources is called AdPlacement2. The name says nothing about its role, and the "2" suffix is unexplained. I want it renamed to describe what it is: something the scheduler tests, shows and reloads. The rename should change no behaviour.

InterstitialScheduler keeps its placements in an untyped collection, this.ads. When GameState.isActive(), it casts elements to AdPlacement2 in list order, stopping at the first one whose isAvailable() returns true, and takes that one. After the attempt it reloads every placement, whether or not an ad was shown. The interface's own doc comment already calls it "a source of interstitials", so InterstitialSource fits better than a numbered placement name. I am renaming the type, not restructuring the code. That means LargeAdPlacement's implements clause changes, and any other implementers probably need checking too. While I'm in the loops, I'll rename the locals test and reload to candidate and source, since reload reads like a verb.

Typing the ads list with generics would remove the casts. But that touches how the list is declared and filled, so I'm leaving it for separate work. Because the casts stay, any object in ads that doesn't implement the renamed interface still fails at runtime. A rebuild should catch every stale reference to AdPlacement2. A test should confirm that the first available source is selected and that every source has load() called after each attempt.